When an update-or-insert command finds no matching row, it falls back to an insert. If that insert fails, for example because of a constraint violation, the failure is silently swallowed. Insert failures should surface as failures for that row so callers know the data was not written.

Today each path in UpdateInSert calls db.update with mWhere and mWhereArgs. When the returned count c is zero or less, it calls db.insert. db.insert reports failure only by returning -1, and nothing checks that return value, so a failed insert looks exactly like a success. The comment in the first block even says the -1 is ignored. The fix is to switch all three insert calls to db.insertOrThrow. It raises an SQLException, which probably reaches the existing failure handling: the first block already sits inside a try, and the other two paths need a look to confirm where the exception goes. I prefer this over checking for -1 by hand because the exception carries the actual cause and reuses the error path that update failures already take.

The count logic does not change. Only successful updates add c to count, and inserts never did. I'll rewrite the stale comment. A test should cause an insert to fail, for instance with a NOT NULL or UNIQUE violation on a table where no row matches the where clause, and check that the failure is reported rather than silently dropped. It should also check that the normal update and insert paths behave as before.